In the inspector's touch controller, several names say something other than what the code does. A flag and a timer are called "long press", but they track whether the current touch is the second tap of a double tap, and the timer runs for the double-tap timeout. The method the timeout calls is named for a double tap, yet it runs the ordinary tap action. The pointer-down handler is named for dragging. Anyone reading or changing the gesture logic is misled. The names should say what the code does, and behaviour must stay exactly the same.

Here is what the controller does now. On each down it cancels the tap detector. If `longPress` or either drag flag is still set, it marks the next timer tick to be ignored and clears `longPress`. If not, `longPress` becomes true exactly when `longPressTimer` is still running. That is a second tap arriving inside the double-tap window. Either way the timer is reset and restarted, and only a first tap is passed to the tap detector. On release, if `longPress` is set and the timer is still running, the timer stops and playback stops. When the timer fires and the finger is already up, `runDoubleTapAction` runs `tapAction` on the screen controller. The timer is built from `ViewConfiguration.getDoubleTapTimeout()` with a count of 1, and the existing comments already describe it as timed by the double-tap timeout.

Nothing here times a long press. Nothing checks that a finger is held down for a while. The names are simply wrong, and they point the wrong way. The method is called `runDoubleTapAction`, but it is the single-tap path: it runs once the double-tap window closes with no second tap. `onTouchDrag` is wired to `ACTION_POINTER_DOWN` and has an empty body, so the name suggests a drag handler that doesn't exist. Someone fixing a gesture bug would likely look for long-press logic, or treat the timeout path as the double-tap branch, and change the wrong thing.

So I'm renaming. `longPress` becomes `secondTap`, `longPressTimer` becomes `doubleTapTimer`, and `longPressListener` becomes `doubleTapTimeoutListener`, because it reacts to the window running out. `runDoubleTapAction` becomes `runTapAction`, and `onTouchDrag` becomes `onPointerDown`. I also thought about restructuring the down logic, since both branches of the `secondTap` check reset and restart the timer the same way. That would mix a behaviour-neutral cleanup with a rename. It would also make it harder to check that the gesture handling is unchanged, so I'll leave the structure as it is. I'll also keep the empty pointer-down handler rather than delete it. It costs nothing, it marks where multi-pointer handling would go, and removing it would change the switch.

Every one of these members is private, so nothing outside the class refers to them. The rename stays inside this file. Inside it, I must not miss any use. That means the cancel branch that stops the timer, the constructor that creates the timer and attaches the listener, the dispose path that stops the timer and detaches the listener, the down, move and up handlers, and the drag start that stops the timer. If I miss the listener removal in dispose, it won't compile. If I miss a single flag reference, it won't either, which is a useful check. The comments already speak of second taps and the double-tap timeout, so they need no change.

For edge cases, the rename must keep every condition exactly as it is. The swallowed tick still happens when a down arrives while `secondTap` or a drag is set. A cancel still stops the timer before `onTouchUp`, so a cancelled second tap cannot stop playback. A drag still stops the timer, so a drag never ends in the tap action. The move handler still returns early while `secondTap` is set. The tap action still checks `enabled` first.

The tests should fix the behaviour, not the names. A single tap followed by the timeout with the finger up runs the tap action once. A second down inside the window followed by a quick release stops playback and does not run the tap action. A drag past touch slop stops the timer, so no tap action follows. An `ACTION_CANCEL` during a second tap does not stop playback. After dispose, a timer tick does nothing. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.